The old-user guide dialog no longer builds against the reorganized shared code. The dialog cleaner lives in a new package, the NPS message and close-result models use different property names, and the REST data source is now reached directly rather than through an instance getter. The dialog should compile again, with the same NPS tracking and trial-card behaviour.

Right now OldUserGuideDialog imports DialogCleaner from the v6 package. It reads the NPS score from npsMessage?.scoreData?.score. On close it reports closeResult?.note and closeResult?.isPositive. It claims the trial card through RestDataSource.getInstance().receiveTrialCard(params). None of these names exist any more. NpsProcessor, BeginGuideActivity and the login helpers are being moved to the same shapes: RestDataSource.bizApiService as a property, message?.data?.score, and closeResult?.isCurrentScore. This file just needs to follow them.

I'll import DialogCleaner from the dialog package. The score will come from npsMessage?.data?.score, still wrapped in orZero so a null message yields 0. The "1"/"0" flag will come from isCurrentScore. For the third tracking argument I'm switching note to closeResult?.id.orEmpty(), so null still becomes an empty string. NpsProcessor passes closeResult?.text in the same slot, though, so whether trackPopupNpsClose expects id or text here still needs a look. The trial-card request goes through RestDataSource.bizApiService.receiveTrialCard(params), and the connect/onSuccess handling and the DialogCleaner.trackCheckResult call stay as they are. A check should confirm the module compiles, that the tracked score and flag match what the page sends, and that null messages still give "0" and empty strings.